The helper in WidgetUtil that scales a value by display density is named as if it turned pixels into dp. It actually turns dp values into pixels. Every caller and doc comment reads backwards, which misleads anyone adjusting margins, padding or sizes. The name should match the behavior.

Today WidgetUtil.convertPixelToDp takes a float named px, multiplies it by the display density and rounds it to an int. That is a dp-to-pixel conversion. The callers use it that way: margins from the marginLeft context property, negative padding in the radio groups, card elevation, separator height, and container size and space. They pass design-unit values and get back pixels for setMargins, setPadding and width. Only the name and the parameter are wrong, so the fix is to rename the method to convertDpToPixel and the parameter to dp. The arithmetic stays the same, which keeps rounding and the negative inputs such as -5 and -15 unchanged.

Fixing the math to match the old name would break every layout. The rename has to reach every call site and the comments that mention the method, such as the one on setLeftMargin here and the padding doc in GuideCardView. Other callers elsewhere in the project still need a search. A test should pin down that scaling is unchanged: at density 2.625, 10 gives 26 and 0 gives 0.